The falling "slow" power-up's code is named as if it were the lightning item. Its position fields, its bitmap field and its respawn helper (oddly called `Randow`) all say "Lightning", even though the class draws the slow ball and slows the game when caught. That makes it easy to confuse the two items when reading or debugging. The round tests that reach into sprite 7 by field name also end up saying "Lightning" for the slow item. I want the slow item's names to say what they are, with gameplay left exactly as it is.

Right now `Slow` keeps its position in `Lightning_X` and `Lightning_Y` and its image in `_bmp_lightning`, which is loaded from `R.drawable.game_ball_slow`. It puts itself back above the screen through a private method named `Randow`. The logic is plainly the slow item's. When the item is caught, `Crash` calls `_game.setspeed(true)`, sets the position where the "Slow" label is drawn, and resets the item. Only the names say "Lightning", so someone tracing the item or writing a test has to remember that in this class "Lightning" means the slow ball.

I'm going to rename without changing any behaviour. The position fields become `Slow_X` and `Slow_Y`, the bitmap field becomes `_bmp_slow`, and `Randow` becomes `respawn`, which says what the method does: it sets the item's height back to a fixed -6020 and picks a new random X. Every use of these names goes along with them. That covers the bang drawing at X-40 and Y-23, the landing limit at 480 - 177, the landing reset to -5000 minus up to 1000, the reset that only applies when Y is above -20, the three `Crash` branches, and the initial random placement. Every number and condition stays as it is.

The code suggests a bigger step. `Slow` looks like a near copy of the lightning item, so I could pull the shared fall-and-bang logic into a base class. I'm not doing that here. The respawn heights already differ between branches, and the comment in the respawn method points out that this height is fixed, unlike the others. Merging the two items means deciding which of those differences are on purpose, and that belongs in its own change with its own tests. A pure rename is easy to review and cannot change how the game plays.

The field names don't look public, but the tests read them by name through reflection. `RoundTest` calls `place(7, "Lightning_X", "Lightning_Y", ...)` and `TestSupport.get(sprite(7), "Lightning_Y")` for the slow sprite. Once the fields are renamed, those strings would fail at runtime, not at compile time, so they have to change to `Slow_X` and `Slow_Y` in the same change. Sprite 5 in that test is also placed through "Lightning_X"/"Lightning_Y". It is probably the real lightning sprite and should keep those names, but I still need to check which class sits at index 5 before leaving it alone. I'll also search the project for any other string or reflection use of the old names on the slow sprite.

Only the identifiers change. The `_addHP` flag, the `time` stamp, and the sound effects on landing and on bang all behave as before. The field's starting value is still a random X from 0 to 201 and a Y between -40 and about -10040. So the existing assertions should still hold once they use the new field names.

The tests to keep are the ones that already pin the behaviour. Placing sprite 7 at (140, 200) and running one frame drops `game.speed()` from 8 to 3. Placing it at (10, 300), running two frames, advancing the clock by 300 and running another frame leaves its Y below -4000, which means it burst and came back far above the screen. If both pass with the new field names, the rename hasn't changed catching or landing. If a field were missed, the reflective lookup in these tests would fail loudly rather than quietly pass.